Clerk state-machine code across the UI compares machine states against bare integers such as 3, 7, 22 and 26. Readers cannot tell which state is meant, and comments have to explain each value. Every comparison should name its state, so the code reads clearly and stays consistent.

In the graphics clipboard clerk, clerkStateHasChanged and the chain-continuation method switch on the machine state with case 3 and case 26. Case 3 is the collapsed state, where collapsing leaves the clipboard alone and the chain always ends. Case 26 is the expanded state, which calls getGraphicsClipboard().expand() and lets the chain continue. The same numbers recur in the field clipboard, waste basket, block controller and admin operation classes, often with comments like "26 means expanded". That duplication is fragile.

I will use named constants on FevClerk, STATE_ACTIVE and STATE_EXPANDED, and inherit them here, since this clerk extends FevClerk. I am not switching to an enum, because getCurrentMachineState returns an int and stateDesc expects one. The constants must be compile-time values so they still work as case labels. Behaviour must not change. A test should check that each constant equals its old integer and that the expanded branch still calls expand().